Several fragments and dialogs import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias suggests an injectable scheduler abstraction, but it is really the hard-wired Android main-thread scheduler. That misleads readers and makes searches for AndroidSchedulers usages miss these files. The code should refer to AndroidSchedulers by its real name everywhere. Behaviour must stay exactly the same.

In this fragment, the bookshelf screen subscribes to mPresenter.errorSubject, mViewModel.readLogSubject and mPresenter.gradeSubject. Each chain calls observeOn(SchedulerProvider.mainThread()), and SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The alias hides which scheduler is used. It also looks like a testable provider, and it is not one. RxAndroid also expects people to write AndroidSchedulers.mainThread(). The same alias is used in RankingListFragment, GenreFragment, SubscribeDialog, CouponListFragment and other files, so I'll change all of them together rather than only this one.

I considered the other option the name hints at: a real SchedulerProvider interface that is injected and can be swapped in tests. That would change how these classes are built and wired, which is a refactor of its own. Here I only want honest naming, so I drop the alias and call AndroidSchedulers.mainThread() directly. The emitted values, threading and disposal do not change. What I have to check is that no other file still uses SchedulerProvider as an alias or type after the rename, and that no real class with that name would now clash. A project-wide search followed by a compile covers this. No new test is needed beyond the existing build and UI checks, because behaviour is the same.